After a location change in the operator test, the "reloaded" wait passes once the transit endpoint has been hit twice and the order list is merely non-empty. Stale rows from before the change can satisfy it, so the test should wait for the refreshed first row to show the new location.

Right now the test posts a change-location for order O1 to L3 and checks the request body and that ordersScroll is visible. It then waits until the fleet has seen two bodies on /order/transit and the orders list has any text at all. The list probably already holds the row from the first load, so the non-empty check is true almost at once. The condition then rests only on the request count, not on the UI having redrawn with the new data. That is a race: the cancel tap and dialog answer that follow can run against stale rows.

I'll keep the request-count condition and make the text check stricter: the first row of orders must equal the formatted order_row_label with "Lab" and "Desk". Building the expected string from the resource rather than hard-coding it keeps the test independent of label formatting and locale. firstOrNull keeps an empty list from throwing inside waitUntil. Nothing else has to change. Whether "Lab"/"Desk" is what the fake fleet serves after reload is probably set up earlier in the test and still needs a look.